The view-binding classes under the widget and module packages still call a project-local helper, `ViewFinder` in `binding.internal`, for view lookups and casts. The rest of the binding setup runs on ButterKnife's runtime. Each class implements its `Unbinder`. So every binder depends on two parallel helper sets that do the same job. I want all these binders to use ButterKnife's own `butterknife.internal.Utils` helpers. Every field, click listener and failure on a missing or wrong-typed view must behave exactly as it does today. Then the duplicate helper can eventually be dropped without breaking any screen.

Today `InputDrawPanelView_ViewBinding` resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `mDrawBoardView`, `mLayoutDrawTools` and `mDrawFrameView`. For clickable views it uses a two-step pattern. `findRequiredView` fetches the view, `castView` narrows it to `SquareImageView` or `TextView` for the field, and the same instance is stored, for example in `paintSizeView` or `finishView`. That view then receives a click listener built from this binding and the target. The comments say required lookups throw immediately when the id is missing or the type differs.

The need is consistency rather than a bug. These binders already implement ButterKnife's `Unbinder`, yet they route lookups through a separate `ViewFinder` class. ButterKnife's `Utils` exposes the same three operations with matching argument shapes. `findRequiredViewAsType` takes the source view, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. Keeping two helpers that must stay behaviourally identical is a maintenance risk.

I could keep `ViewFinder` as a thin delegate to `Utils`, so no binder changes. That leaves the indirection in place and hides which helper actually runs. I could also rewrite the lookups with raw `findViewById` and manual casts. That would throw away the descriptive error strings like "field 'mViewPaintSize' and method 'onViewClicked'", which are what make a binding failure readable. Swapping the import and the class qualifier is the smallest edit. It keeps every argument, every description string and the find-then-cast ordering untouched. The field and the click target therefore stay the same instance, and the stored views that `unbind()` relies on are unchanged.

One edge case is failure behaviour. When a layout lacks an id or the view has a different type, the exception type and message should stay close enough that nothing depending on them notices. `Utils` probably throws an `IllegalStateException` that includes the description string, but I need to compare that against what `ViewFinder` does now. The same goes for null handling in `castView`, which only runs on a view that `findRequiredView` already returned. The rest of the constructor, including the `Resources` lookup for `mDp16`, does not touch the helper and stays as it is.

The same substitution has to happen in every binder that imports `ViewFinder`. That includes `EmojiPanelView_ViewBinding`, `MatchCallingFloatView_ViewBinding`, `LoginReportActivity_ViewBinding` and `RoomDicePkMultiResultView_ViewBinding`, plus others further along. Each keeps its existing listener classes, such as `EmojiPanelSendClick` and `MatchCallingClickListener`. I still need to confirm that the ButterKnife runtime artifact is on the compile classpath for every module that holds these binders. I also need to search for any remaining `binding.internal.ViewFinder` references before anyone deletes that class.

A test should inflate the draw panel layout and construct the binding. It should assert that each field is non-null and of the expected type. It should check that `mViewPaintSize` is the same object whose click reaches `InputDrawPanelView.onViewClicked`. It should also check that `unbind()` detaches the listeners. A second case should bind against a layout missing one of the ids, such as `tv_finish`. It should assert that construction fails with a message naming the field, which pins down that the description strings still reach the error path.